The floating menu keeps its per-bubble animators in a raw, untyped map. Every place that reads from it has to cast the result to an animator, and the cleanup loop casts the whole values collection. That produces unchecked-conversion warnings and leaves a ClassCastException possible at runtime if the wrong kind of value ever gets stored. I want the map to state what it holds, so the compiler enforces it and the call sites read cleanly without casts. The bubble animation, the tap-to-pop handling and the cleanup behaviour must stay exactly as they are.

Right now `animators` is declared as a raw `Map` and initialised with a raw `HashMap`. In the bubble click handler, the entry for the tapped view is fetched and cast to `ObjectAnimator` before `end()` is called on it. `animateBubble` does the same cast on its lookup before it creates an animator lazily when none exists. `cancelAnimations` iterates `values()` through a cast to `Collection<ObjectAnimator>`. That last cast is unchecked and is the only reason `java.util.Collection` is imported. The javadoc already says there is one reusable animator per bubble view, so the real type is a map from `View` to `ObjectAnimator`.

I'll declare the field as `Map<View, ObjectAnimator>` and initialise it with a diamond `HashMap`. Once it is typed, the three casts go away and the `Collection` import is no longer used, so I'll drop it. I'm using `View` as the key type rather than `BitmapView` because the click handler looks entries up with a plain `View`. `animateBubble` passes a `BitmapView`, which widens without trouble. I also need to check that the place that stores new animators, probably right after creation in `animateBubble`, puts a view and an `ObjectAnimator`. If it stores anything else, it will now fail to compile.

Runtime behaviour doesn't change. Generics are erased, the lookups return the same objects, and the null checks before `end()` and before lazy creation stay in place. A test should check three things. Tapping a visible bubble ends its animator. Spawning the same bubble twice reuses one animator. `cancelAnimations` ends every stored animator and clears the handler callbacks. A clean compile with no unchecked warnings from this class confirms the rest.